Broadcasting a stored unit setting, such as height, weight, temperature or pressure units, to waiting watches does nothing useful today. The step only logs which watches are pending. No per-watch outcome is recorded, so the change service cannot tell which watches got the value. Each watch should be handled on its own, and its result should become its status. A watch that was never actually updated must stay open for retry and not count as done.

Right now each `SyncFirestoreTaskTag` entry is a `suspend (SyncItem, TimedValue<*>) -> Unit`. It takes the whole change, keeps the items whose status is PENDING or FAILED, and writes a debug log naming their destinations. Nothing is sent, and no status is written per watch. `ChangeManager.broadcastChange` just runs this inside `processPending`, so a watch's outcome never reaches its status. I want the broadcast function to work one watch at a time: take a `DeviceSession` and the value, and return a `Result<*>`. `broadcastChange` can then pass each pending `Broadcast2` through `TargetWatchActionCoroutine`. That class already checks that the end point is a watch and that the watch is connected and ready, sets ONGOING, and turns success into DONE and failure or a thrown exception into FAILED. I'm swapping its parameter roles so it holds the `SyncItem` and is invoked per `Broadcast2`.

The same signature change applies to `SyncTaskTag`, to the new task-number callback, and to the `ChangeManager` parameters. No watch command is known for these settings yet. So the tag returns a failure carrying an `UnsupportedOperationException` and logs a warning with the watch serial, rather than claiming success. That leaves the watch FAILED, and it gets retried on the next broadcast of the change instead of being marked DONE. A test should pin down two cases. A connected, ready watch ends FAILED and never DONE. A watch that is not ready keeps its prior status.